Several Robolectric tests each walk through the same launch path by hand: open the splash from the launcher intent, answer its permission request, wait out the splash delay, then pick up the home screen. The slideshow test (refusing) and the More Tools test (granting) repeat this setup almost line for line. It should live in one shared place so every test starts the app the same way and can say whether permissions are granted or refused.

Right now SlideshowVideoTest builds SplashActivity from the launcher intent, reads `lastRequestedPermission` from its shadow, and calls `onRequestPermissionsResult` with PERMISSION_DENIED for every requested permission. It then idles the main looper for 3 seconds and takes the started HomeActivity with `next<HomeActivity>(splash)`. ShellToolsTest's `openMoreTools` does the same, except it grants the permissions on the app shadow before answering with PERMISSION_GRANTED, and it builds home through its own `start`/`next` helpers. The only real difference is the grant flag, so I will put one `launch(grant)` on the shared SlideshowScreens object and have it return HomeActivity. I won't keep a copy per test class.

In the grant case the helper must also call `grantPermissions` on the application shadow. The splash probably checks the live permission state as well as the callback array, so the two need to agree. In the deny case it must not grant anything. The slideshow test already calls `denyPermissions` on storage before launching, and that call stays. The 3-second idle matches the splash's delay and moves along unchanged. After the move, the HomeActivity, SplashActivity, PackageManager and Duration imports that nothing uses any more come out of the two test files, and SlideshowScreens takes the ones it now needs. Both tests should go on asserting what they did before: home opens after a refusal, and More Tools still reaches DrawerActivity after a grant.